The navigation and joystick code is cluttered with redundant numeric casts. Examples are casting Math.asin and Math.atan2 results to double, and odd leftovers like multiplying by 1.0. This makes the math hard to read and review. I want it cleaned up without changing any computed values.

In DemoDrive, the great-circle destination computation wraps Math.asin and Math.atan2 in (double) casts. Both methods already return double, so the casts do nothing and only obscure the formula. The surrounding files have the same noise: float casts on values that are probably already float, a (float)0.8 literal, and a calcX/calcY expression whose 1.0 factors and 512 − 512 offset cancel. Since this is a pure readability pass, I'll drop only the casts that cannot change the result. The non-wrapped longitude behaviour stays exactly as documented.

Edge cases are about precision. Removing a cast is only harmless where the operand already has the target type, so the fields like _input and initial_imax still need a look to confirm they are floats. Where a cast truncates to int, as with bearingTo, that truncation has to stay. A test should pin down that destination points, PID terms and joystick channel values come out identical before and after.